The GlFilter subclass is out of step with its base class. Its size callback records the output size in width and height rather than the output-size fields. It also keeps a second outputWidth of its own, and its draw calls a preparation hook under an old name. The filter should report and use the real output size and fit the base class's naming again.

Today GlFilter overrides onSizeChanged and stores only n2 and c2, as width and height. It also declares its own public outputWidth, while the base class probably now carries outputWidth and outputHeight itself, as GlFilterBase does. A subclass field of the same name would shadow the base one. Code reading through the base type would then see a value nothing writes. draw also calls beforeDraw, which I expect the base now names prepareDraw. I need to check that against BaseGlFilter before relying on it.

I will drop the duplicate field, rename the override to onOutputSizeChanged, and have it write this.outputWidth and this.outputHeight. The @Override annotation will catch any remaining name mismatch at compile time, which is better than keeping an old-named method around to forward calls. The callCounter and tickCounter bumps stay as they are. Other subclasses and callers that still use onSizeChanged, beforeDraw or width/height as the output size need a look. A test should pin down that after onOutputSizeChanged the base-typed outputWidth and outputHeight equal n2 and c2, and that draw still runs the preparation hook.